Signing in with no internet connection stops at the "no internet" alert, which is right, but what happens after that is not defined or checked. Once the connection is back, the alert's "try again" button should finish the sign-in the user actually started, using the email and password entered then, even if the fields were edited since. While offline, nobody should be signed in and the login button should stay usable. This matters because a flaky connection is common on phones, and the retry has to be trustworthy.

When `loginButton` is tapped with no network, `CommonLoginActivity` shows the no-internet alert. That alert has a "try again" button (`R.string.application_alert_button_title_try_again`). I need to check how that retry callback gets its email and password. If it reads `emailEditText` and `passwordEditText` again when tapped, it is not replaying the attempt the user made. The fix I want is for the retry to keep the values from the first tap. Those values then drive the sign-in once the network returns. Until then, `BelritoApplication.instance.loggedIn` stays false and the button stays enabled. I expect the production side to need a small adjustment in the login activity, and I still have to look at it.

The test does the most in pinning this down. In `SignUpLoginTest` I open home, go to "My account", and fill the login form with the known good credentials. I then save the current `NetworkInfo` from the `ConnectivityManager` and clear it through Robolectric's shadow. After the click I assert that the button is enabled and nobody is logged in. Next I put a wrong password into the field and restore the saved network info. The restore matters: otherwise the retry would still find no network. Then I tap the try-again text in the latest dialog, upper-cased to match how the dialog renders its button. The changed password is what separates replaying the first values from re-reading the fields. If the retry read the fields again, the sign-in would fail and the test would catch it.

Finally I wait for the login activity to finish. I assert that `loggedIn` is true and that the stored app settings in Realm hold "jane.doe@example.com". That confirms the sign-in really went through with the first-entered account. The test needs a few extra imports: `assertFalse`, `Context`, `ConnectivityManager`, `NetworkInfo` and the app's `R`.